When converting a song fails, for example because the input isn't real audio, the converter screen just stops. It opens no preview and writes no output, but it also never tells the user anything went wrong. The screen is left hanging with no way forward. The user should see a message saying the conversion failed, and dismissing it should close the screen.

Today the converter already handles the failure path partly. When FFmpeg rejects a broken input, MP_ALL_AudioConverter starts no preview activity and leaves no file in converterDirPath under the chosen name. The existing test checks exactly those two things. What is missing is feedback. The progress screen simply stays put, and nothing invites the user to leave. The omitter and video-to-audio screens get the same treatment alongside this, so I want one consistent pattern: on failure, show an AlertDialog whose positive button finishes the activity. A toast would be easier to miss and would still leave the stuck screen open, so a dialog is the better choice here.

For the test, I rename aFailedConversionOpensNoPreview to say that the failure is also reported. I keep the two existing assertions, because the new dialog must not bring back a preview or a half-written file. After the FFmpeg worker has joined and the main looper is idled, the latest dialog should be an AlertDialog. Clicking its BUTTON_POSITIVE and idling again should leave the converter finishing. That pins down both that the message appears and that acknowledging it closes the screen. The cast will fail loudly if some other dialog type shows up instead.